Each time the overlay controller gets its layout view configured, it registers another show-matrix-changed listener on the GL image view. As a result, onShowMatrixChanged runs several times for a single matrix change. Registration should happen only once per controller, so every matrix change is handled exactly once.

The setup block sets the layout touch action, flushes pendingTasks, and then calls addShowMatrixChangedListener(this::onShowMatrixChanged) on glLayout.getGLImageView() with no condition. This block can evidently run more than once. The code right below it already treats repeats as possible: the one-shot draw-end listener is only created when drawEndListener is null. Every run also creates a fresh method reference, so an equality check inside the image view probably would not catch the duplicate, and the callbacks pile up. I could store the method reference in a field and compare against it, as is done for drawEndListener. Since I never need to remove the matrix listener, a plain boolean, matrixListenerAdded, is enough.

One edge case needs a look: a new GLImageView could replace the old one while the flag stays set, and the new view would then never get the listener. I don't expect that here, because glLayout is final per controller, but it is worth checking. A test should configure the controller twice, fire one matrix change, and confirm that onShowMatrixChanged runs exactly once.